Name analysis shows an empty summary and an empty detailed explanation. The five-element code built from a surname and given name never finds its text, so users only see the name and pinyin. Every valid three-element code should show its summary and explanation. Codes that are not in the table should still give empty text.

Right now both lookup helpers in BabyNameUtil scan PinyinTable.table. Each compares the word with column 0, returns column 1 or column 2 for the first match, and returns "" otherwise. Every caller outside the tests passes the result of buildWuxingCode, such as "木土土". NameActivity does this in both its paths, and so does TabView3. The pinyin table is probably keyed on something other than these codes, so the lookups come back empty. The matching sancai text probably lives in SancaiTable.table. I'll point both scans there and keep the same loop, the first-match break and the "" default.

The names lookupPrimary and lookupSecondary helped hide the wrong-table mismatch. I'll rename them lookupSummary and lookupExplanation to match the summary and detailedExplanation fields they fill. That means updating NameActivity, TabView3 and their tests, and anything else calling the old names still needs a look. The tests should pin down that all 125 combinations of the five elements give non-empty text from both helpers. They should also pin down that "木木" and "abc" still give "".